The model classes' equality checks in the purchase package and elsewhere rely on an unclearly named helper, j_2.a from m.b0.d. Readers can't tell what those comparisons do. The equals methods should use the standard Kotlin null-safe equality helper instead, with identical behaviour.

PurchaseResponse.equals returns true when the other object is the same instance, or when it is a PurchaseResponse whose redirectUrl, parameters and paymentProvider all match. Each field is compared through j_2.a, which probably acts as a null-safe equals. Because the name is opaque, a reader has to trust that assumption. kotlin.jvm.internal.Intrinsics.areEqual is the well-known null-safe comparison, and DefaultConstructorMarker from the same package is already used in some profile classes. So I replace the import and the three calls here and keep the casts, the order and the short-circuiting as they are. Null fields must still compare equal to null, and hashCode is left alone.

The same swap has to be made in PaymentProvider, BookingConfirmResponse, BookingConfirmInfo, EventsResponse, the comment models, MyLoyaltyModel and ClientContactInfo. TagMatcher also needs its j_2.b null checks mapped to Intrinsics.checkNotNullParameter. Any other users of m.b0.d.j_2 still need a search. A test should pin down that equals gives the same results as before: true for equal and null fields, false when a single field differs.